The amount check crashes with a null pointer exception when no amount listener is registered and the amount is too short or too long. The transaction-type check reports an invalid type through the amount listener instead of the transaction-type listener. Errors should reach the right listener, and missing listeners should not cause a crash.

In the amount method, the length of amountStr is compared against bounds. Under 3 characters raises AmountTooSmall and over 9 raises AmountTooLarge. Each goes straight to amountListener.onError with no null check, so a caller that never set a listener gets a crash instead of a quietly ignored error. In the transaction-type method, the final else branch reports TransactionTypeInvalidOrNotSpecified through amountListener. That looks like a copy-paste slip. The caller waiting on transactionTypeListener never hears about it, and it can also throw if only that listener was set.

I will put a null guard around each error call and send the transaction-type error to transactionTypeListener. I am not adding a fallback to the other listener, because mixing the channels is the bug. Other onError calls in this class probably need the same guard, and that still needs a look. Tests should cover an amount of 2 and of 10 characters with a null listener, which should not throw, and with a listener set, which should get the matching error. They should also check that an invalid transaction type reaches transactionTypeListener and not amountListener.